The mod's custom world-generation features have no test coverage: the cattail, noiylum and rose plant features, the template-based structures such as a_1 and a_2, and the hard sand feature. We want tests that pin down where each one places blocks and when it must refuse. That way a regression in terrain generation shows up in the test suite rather than in a generated world.

The test class already has a level fixture, the `put` and `at` helpers, and the positions `pos`, `below`, `above` and `side`, plus the registry objects for each feature. What it lacks is a way to run a feature directly. Features are typed as `Feature<?>`, so I need one small unchecked cast to `Feature<Object>` before calling placement with a `FeaturePlaceContext`. That context gets the test level and the origin, with null for the generator and config. This probably works only because these features ignore those arguments, and a failure there would point to that. Doing the cast once in a helper keeps every test readable.

I want two tests. The success case puts grass under `pos` and checks that cattail places a survivable two-block plant whose top at `above` is cattail. It then fills the a_1 template through the level's structure manager with two blocks and checks that they land at `side` and at (6,3,0), in the template's order. The failure case uses stone as ground. Cattail, noiylum and rose must all return false, a_2 with no content must return false, and hard sand at the block under `side` must return false as well. Nothing may be written: `pos` and `side` stay air and the block under `side` stays unchanged. A final step places another block at (6,0,0) and checks that noiylum then succeeds at `side`. That pins down its extra placement requirement, though I still need to check what exactly it requires.